When a player joins a room in MeLiveFragment, the player record stores only the game name, keyed by display name. Admins cannot tell who joined or contact them. The record should also hold the player's phone number and the room tag.

Today, when the join succeeds, meaning currentBalance is greater than entryFee, the code deducts the fee from the user's balance. It then writes the gameID under room/tag/player/displayName/name. That entry holds nothing that ties it to the user's account record, which sits under user, keyed by the value that MasLog.getUser() returns. The registration test suggests that value is the phone number. So whoever reads the room's player list cannot find the account.

I plan to write two more fields in the same success branch: phone and tag, with the player keyed by MasLog.getUser(). I am not changing the existing name write, which stays keyed by display name. If the display name differs from the phone, one player probably ends up as two nodes, and that still needs a look against the room screens. A test should join a funded room and check that player/<phone> holds phone and tag. It should also check that an underfunded join writes neither field.